Public-page tests that go through the registration form need to know what the server stored in a client's HTTP session, such as the captcha code. Today the test host gives no way to read it. That makes registration with a valid captcha impossible to test end to end.

The test host starts an embedded server with Launcher.startServer(0), and tests talk to it through an HttpClient that keeps cookies. The registration test asks for a captcha image, and the expected code then sits only in the server-side session. The test cannot read that code back, so it cannot submit a correct captcha. I do not want to add a debug endpoint or change the captcha code for testing. Instead I add a static helper next to moduleSetup. It looks in the client's CookieManager store for the JSESSIONID cookie and reads the attribute from the session handler of the server's ServletContextHandler.

Jetty may append a node suffix after a dot to the cookie value, so I strip everything from the first dot before looking up the session. If no session cookie exists, the helper returns null. This assumes the server's handler really is a ServletContextHandler, which probably needs a check in Launcher. The registration test pins it down: after the captcha request, the returned code is what makes CreateContract succeed.